The version store that tracks which API versions the user has seen calls a local `Intrinsics` helper through unclear one-letter methods (`s`, `r`, `f`, `p`). A reader cannot tell which of these checks a parameter, which checks a returned value, and which compares two values. The same unclear helpers appear in other classes such as the nav drawer adapter and several click listeners. The null checks and equality tests should read plainly, using the standard Kotlin runtime helper names. Behaviour must not change: stored versions, change detection and resets should work exactly as they do today.

The class wraps `SharedPreferences` and stores one Gson-serialised `ApiVersionModel` per key. Its logic is as follows:
- `markVersionSeen` writes nothing for an unknown key, because Gson returns null.
- `isVersionChanged` returns true when there is no entry. Otherwise it returns true when the old version differs from the new one.
- `resetVersion` creates missing entries.
- `saveNewVersion` logs "Same Version" and leaves `newVersion` alone when the incoming version equals the old, seen version.

All of that logic is sound. The only problem is readability. Every guard goes through `intrinsics.Intrinsics` with methods called `s`, `r`, `f` and `p`. From the call sites I can only infer their meaning:
- `s` takes a constructor argument and its name, so it is probably a parameter null check.
- `r` follows a call with a string like "getType(...)", so it probably checks a returned value.
- `f` returns a boolean used as an equality test.
- `p` takes only the loop variable, so it is probably a bare not-null assertion.

I want each call to say what it does. The obvious fix is to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` match those four roles. The other classes that are changing alongside this one already make the same swap. Some use a `y_2` or `g3.Intrinsics` helper, and some switch to `ContextCompat.getColor`, `LazyKt.lazy` and `StringsKt` in the same way. Keeping one helper across the codebase is better than renaming the local class's methods, which would leave two parallel utilities. I could also replace `areEqual` with `Objects.equals` and the checks with `Objects.requireNonNull`. That would change the exception types and messages the rest of the code probably expects, so I prefer the Kotlin names. I still need to confirm the Kotlin standard library is on the classpath, though the other classes importing `kotlin.*` suggest it is.

The edge cases I care about all depend on null handling, and the new calls must behave the same way:
- `areEqual` has to treat two nulls as equal and a null against a non-null as different. If `getOldVersion()` returns null, `isVersionChanged` and `saveNewVersion` should give the same answers they do now.
- The not-null checks on `getType()` and `getPrefs` must still fail fast on null rather than pass it on.
- In `resetAllVersions`, a null in `ApiConstants.KEYS` should still throw before `resetVersion` is called.

Once nothing uses the old `intrinsics.Intrinsics` class, it can probably go. I need to search the project for remaining callers before deleting it, because the other files show several differently named variants.

Tests should fix the observable behaviour:
- An absent key reports changed.
- Matching old and new versions report unchanged.
- `saveNewVersion` with a version equal to the seen one leaves `newVersion` unchanged.
- `markVersionSeen` on an unknown key writes nothing.
- `resetVersion` creates an entry for a key that was never saved.
- Constructing the store with a null context throws.